The lenient number parsing in Utils (parseInt and parseDouble return 0 for null or non-numeric text) is written inline here, yet the same rule is presumably wanted elsewhere. Make these helpers rely on the shared parsing so the behaviour is defined once and cannot drift.

Today Utils.parseInt and Utils.parseDouble each trim the text, call Integer.parseInt or Double.parseDouble, and catch RuntimeException to return 0. That catch covers both the NullPointerException from trimming null and NumberFormatException for bad input, which matches the doc comments. The logic lives only here, so any other module wanting the same lenient parse would copy it. I intend to delegate to NumberParse.parseInt and NumberParse.parseDouble from com.common.utils, keeping Utils' public signatures so existing callers are untouched, rather than removing the wrappers and rewriting every call site.

The risk is in semantics: I still need to check that NumberParse trims whitespace, returns 0 for null, empty and non-numeric text, and does not throw. Tests should pin these down through the Utils wrappers, for example padded numbers, null, empty strings, "abc", an int overflow value, and a decimal for parseDouble. The only other change is the import.